The member profit report screen sets up its action bar through calls with unclear one-letter names (v, o, t, w). Nobody can tell what they do. It should plainly set the title to the report name or the member's name and ID, and show a working Up/home button.

Right now onCreate calls getSupportActionBar().v with the member_profit_report string resource, then o(true) and t(true). When a "Details" extra is present, it calls w with the member's first name, last name and display ID. From the surrounding behaviour, v and w probably set the title from a resource and from text, and o and t probably enable Up and show the home button. The names hide all of this, and they only compile against a support library that exposes such names. I'll use the standard ActionBar calls instead: setTitle for both title forms, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the same order and arguments so behaviour stays as it is.

Several other activities use the same pattern, so they all need the same rename. In at least one of them, WalletTopup, ServiceIds probably also has to give way to TransactionTypes. A test should check that the title reads "First Last (DisplayID)" when a member is passed, falls back to the report string otherwise, and that the Up arrow is shown.